Parsing the major area info response breaks on entries whose smallClassCode or detailClassCode is JSON null, which happens for higher-level areas. Those values should come through as Java null so such areas can be classified and stored instead of failing or carrying bogus codes.

Right now each entry is read with jsonObject.getString for all four keys. The comment says the keys are always present but their values may be null. getString does not turn a JSON null into a Java null. Depending on the org.json version it probably either throws or returns the literal text "null". In both cases an entry that only has a middle class code cannot be parsed properly, and the areaClass and areaCode logic further down gets bad input.

I'll compare jsonObject.get(key) against JSONObject.NULL and use null in that case, otherwise getString. I'm not using isNull or optString. isNull is also true for a missing key, and optString turns null into an empty string, so both would hide the missing-key failure that the comment deliberately depends on. get still throws on an absent key, so that check stays in place. middleClassCode and className keep plain getString because they are expected to be non-null. A test should feed an entry with null small and detail codes and check that it parses, that both come out as Java null, and that it is classified as a middle-class area. Another test should confirm that a missing key still throws.